The DAO query code builds Restriction and RestrictionGroup objects with bare integer operator codes such as 12, 13, 3 and 2. Readers cannot tell what each query filters on without a side comment or a trip into the query-object library, and a mistyped number would compile without complaint. I want every such construction, in ProdutoDAO and in the other DAOs and facades that build restrictions, to name its operator (membership in a set, not-null, equality, OR grouping) in readable form. The queries must behave exactly as they do now.

In ProdutoDAO, the method that gathers product ids for a set of areas runs two queries, one over ProdutoRecomendado and one over ProdutoAplicacao. Each query restricts "projetoAgricolaArea.idProjetoAgricolaArea" with code 12 against the ids and restricts "produto" with code 13. The meaning of these codes lives only in a comment above the first query: 12 means the id is in the given set, and 13 means the field is not null. The same magic numbers appear in ProdutoCompendioDAO, ConversaoUnidadeMedidaDAO, OcorrenciaDegenerativaDAO, ContatoPessoaImagemDAO and CdaConsultaNotaFiscalFacade. Those files also use 3 for equality and pass 2 to RestrictionGroup for OR.

The query library already exposes IRestriction in com.dorrotec.dao.api.queryobject. I plan to refer to its named operators, IN, IS_NOT_NULL, EQ and OR, instead of the numbers. I still need to confirm that each constant carries exactly the integer now hardcoded, so that behaviour stays byte-for-byte the same. Defining local constants in each DAO or in PocketDAO would duplicate the library's vocabulary and could drift from it, so I'd rather depend on the interface directly. Once the constants name themselves, the explanatory comment in ProdutoDAO is redundant and can go.

Each touched file needs the IRestriction import. The remaining logic stays as it is, including the HashSet merge and the skipping of id 0. Other callers of Restriction with raw codes probably exist beyond the files listed above, and I should grep for them. A useful test asserts that IRestriction.IN, IS_NOT_NULL, EQ and OR equal 12, 13, 3 and 2. A second test runs the product-id query over areas holding recommendations, applications and null products, and checks that the set of ids is unchanged.